The view-binding classes for the dialogs, fragments and activities look up required views through a project-local helper, app.ui.ViewBindingUtils. That duplicates what Butter Knife already ships. Switch them to Butter Knife's own finder so there is one shared lookup path across all bindings.

Right now FeedBackResultDialog_ViewBinding and its sibling bindings call ViewBindingUtils.findRequiredViewAsType and ViewBindingUtils.findRequiredView with a view id, a description string such as "field 'resultContentText'" and, for the typed form, a class. These classes already implement butterknife.Unbinder. Butter Knife's internal Utils has findRequiredViewAsType and findRequiredView under the same names and argument order, so I only need to swap the import and the qualifier. The ids, description strings, target classes and the DebouncedClickListener wiring in the other bindings all stay as they are. The comments that say binding fails when a view is missing or has the wrong type should still be true, but I need to check that the Butter Knife methods really throw in those cases.

I am switching every binding that imports ViewBindingUtils, not just this one, so that the two helpers are not left mixed across the bindings. After that I should search the rest of the project for leftover ViewBindingUtils references before deciding whether the helper can go. A test should bind each layout and confirm that a missing or wrongly typed view still throws, and that the error message still names the field.